Machine objects still depend on the old link-resolution types and the old attribute store. With the Stateflow model now built and resolved by a model-info class, the Machine class no longer compiles against its interfaces. It should take part in initialization the same way states and transitions do, and read its linkNode numbers from the current attribute container.

Machine has two initialize overloads. One takes a LinkResolver, the chart, a LinkTable parent and the id map, and only stores owner and parent. The other, the LinkContainer override, takes the chart, a LinkTable and the map. getLinkNodeArray casts params.getParam("linkNode") to IntArrayValue and returns its value field. The LinkContainer interface now declares initialize with ResolveContext, and ModelInfo reads IntArrayValue.values. So Machine has to switch its parameter types to ModelInfo and ResolveContext, and read from attributes instead of params. I will also update the @see tag to match.

I am keeping the method bodies as they are. The resolver overload still only stores references, and the cast in getLinkNodeArray still throws if linkNode is missing or is not an int array. State renames its resolver overload to resolveLinks. Whether Machine's four-argument initialize should follow that rename still needs a look. A test should build a machine whose linkNode is an int array and check that getLinkNodeArray returns those numbers.